On Android 4.4 up to 5.0, StatusBarHelper tints the status bar through a class named `b` whose methods are called `m` and `n`. Nobody can tell what the calls do. The helper should use the readable, named status-bar tint API, so this pre-Lollipop path is clear and maintainable.

Today, for SDK 19 and above but below the Lollipop branch, the helper makes the status bar translucent. It then builds a `b` from the activity and calls `m(true)` and `n(color)`. The names say nothing, though from the surrounding comment the first call probably enables status bar tinting and the second applies the color. I want to use `SystemBarTintManager` directly, with `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(color)`. The import changes to match. Simply renaming a local variable would leave the meaning of the calls hidden, so it is not enough.

I need to confirm that `SystemBarTintManager` is available as a dependency, and check the build configuration that other files touch. The method I am choosing expects a resource id. So I must look at whether callers pass a color resource or a raw color value as `color`. If it is a raw value, `setStatusBarTintColor` would be the right call instead. A check on an API 19 device should confirm that the status bar shows the requested tint.